The ad-listing fragments leave the Realm they open with their view open after the view is destroyed, so each navigation leaks a Realm instance. It should close when the view goes away. An ads answer that arrives afterwards should be dropped quietly instead of failing.

In ExtraEventsFragment the `realm` field is never closed. The fragment overrides onDestroy, but that override does nothing with the Realm, so the instance outlives its view. The fix is to close it in onDestroyView, because the view lifecycle is the one it belongs to. A fragment on the back stack loses its view but not its instance, so closing in onDestroy would still leak until the fragment itself goes. The catch is that a network answer can arrive after the view is gone and reach persitList with a closed Realm. beginTransaction would then probably throw, so persitList should return early when r.isClosed(). The data is simply not stored, which is acceptable once nobody shows it.

SearchResultFragment, HomePlaceholderFragment and MainListFragment have the same pattern, so they need the same two edits. Tests should pin down that the Realm of a replaced fragment reports closed, both after backing out of a category list and after a second search. Reading the private field by reflection is enough for that check.